When the server rejects a request with a non-2xx status, the failure our API client wrapper hands back only says something like "HTTP 409 Conflict". The server's error body is dropped from the message, so callers cannot see why the request failed. The alarm flow needs that detail. When a door is left open and the owner tries to arm, the app has to read the server's reply to offer bypassing the open sensors and then arm. Failures should carry the server's error body in their message, and the body should still be readable from the response.

Today every failure path in the wrapper builds a plain `HttpException(response)`. That covers `result`, `outcome`, the login path that reads the access token, and `checkAutoVerificationEmail`. Retrofit's message for that exception is just the status code and reason. The useful part of a rejection lives in `errorBody()`, such as the open sensors that block arming. Callers can only get at it by digging into `exception.response()?.errorBody()` themselves. Higher-level code probably matches on the message text, so the arming-with-open-door flow cannot tell what went wrong.

I want one private helper that all four failure paths use. It reads the error body to a string once and appends it to the exception's message, giving "HTTP 409 Conflict {...}". `ResponseBody` is a one-shot stream, so reading it for the message would empty the body for anyone who later calls `response().errorBody()`. To avoid that, I build a fresh `Response.error` around the same raw response. Its body is a new `ResponseBody` made from the text with `toResponseBody` and the original content type. The exception is built over that rebuilt response. `HttpException.message` comes from its constructor, so I subclass it anonymously and override `message` as `super.message` plus the text. `trimEnd` keeps the message clean when the body is empty. Keeping the concrete type `HttpException` means existing `is HttpException` checks and `code()` calls still work.

There are edge cases. If `errorBody()` is null, I fall back to the plain `HttpException(response)`. Reading the body can throw an IO error. That happens inside the existing try blocks, so it should end up in the generic exception catch as a failure rather than escaping. Cancellation is still rethrown as before. Large error bodies get copied fully into memory, which I think is acceptable for API error replies.

The test that should pin this down is the alarm dashboard journey. The owner arms and disarms. Then a door sensor reports that its contact is open, and arming Away brings up the bypass-sensors prompt naming "Front door". Choosing bypass takes the arm state to `ARM_STATE_ARMED`. That only works if the server's conflict body reaches the caller through the failure. A narrower unit check could confirm that the message contains the body and that `errorBody()` still reads the same text afterwards.